The documents provider misbehaves with file managers and other apps that use the system file picker. Deleting a file fails even though each file row offers delete. Files opened for reading are opened writable. Upper-case extensions such as "R.TXT" and unknown extensions give no usable MIME type. The last-modified column holds a text date instead of milliseconds, so apps cannot show or sort by it. Document ids that begin with a slash lock the wrong name. Delete should remove the file on the server and refresh its folder's listing, and every column should follow the documents contract.

Each file row this provider builds carries FLAG_SUPPORTS_DELETE, but the class never overrides deleteDocument. A caller that trusts the flag reaches the base DocumentsProvider behaviour and fails. I want a real implementation that, like the other entry points, throws FileNotFoundException when HasApplication() is false. It should send the delete through the existing DeleteAsyncTask.Delete path with the "DeleteFile" action and the client from AsyncDir. A null or unsuccessful Result becomes a FileNotFoundException carrying the result's reason, if there is one. After a successful delete, the parent folder's saved listing must be dropped through GladFileMgr.GFMForgetListing. Otherwise the next child query would probably still list the deleted file. The parent is everything before the last slash, and an id with no slash maps to the root, "".

The last-modified column is the larger contract problem. includeFile puts dn.LastModified, a string, into COLUMN_LAST_MODIFIED, but the contract expects milliseconds since the epoch as a long. I will parse the server's "yyyy-MM-dd HH:mm:ss" form with a Locale.US SimpleDateFormat and store the millis. If the text is in any other form or missing, I store null, meaning unknown, instead of a made-up value. Parsing in the default time zone probably matches how the server side writes local times, and the test should confirm this. The synthetic root row also has to change. It currently sets LastModified from Date.toGMTString(), which this parser would reject, so I format the current time with the same pattern.

MIME detection has two holes. MimeTypeMap lookups are case-sensitive, so "R.TXT" finds nothing. Any unknown extension also returns null, and that null replaces the "text/log" default, leaving the row with no MIME type. I will lower-case the extension with Locale.ROOT, so a Turkish device locale cannot change the letters. The result replaces the default only when it is non-null. Names without a dot keep falling back to "text/log", as before. The comment in includeFile needs updating to describe both cases.

In openDocument, a mode without 'w' still opens the cached file with MODE_READ_WRITE. A reader should get MODE_READ_ONLY. The 'w' branch keeps MODE_READ_WRITE with MODE_TRUNCATE, and both branches keep the same handler and CloseListener.

The two lock helpers share a small bug. For an id starting with "/" + ROOT, they cut ROOT.length() + 1 characters. That strips only the leading slash plus ROOT, so the slash after ROOT is left and the lock is taken on a name with a leading slash. The plain-ROOT branch cuts ROOT.length() + 1 to drop ROOT and its separator, so the slashed form must cut ROOT.length() + 2. Without this, GrabFileLock and Touch probably disagree with any code that locks the bare relative name.

The provider test should pin each behaviour. The last-modified value for "Docs/a.txt" should equal the local file's lastModified truncated to whole seconds. "Docs/R.TXT" should report text/plain and "Docs/x.zzq" should report text/log. The child listing of "Docs" should include both new files. After DocumentsContract.deleteDocument on "Docs/a.txt" returns true, the file should be gone from the user store and from a fresh listing of the folder. That last check tests that the listing is forgotten, not just that the server file is removed.